A visitor who taps "先去看看" on the login screen to browse without an account has no way to sign in from the "我的" tab afterward. The tab should show a "点击登录" name line that opens the login dialog, so guests can convert to members.

Right now the mine tab seems to assume a logged-in account. Its header fills in from stored account data, as the other tests do through `account(...)` and `mineTab(...)`. A user who skips login through the "先去看看" button on `LoginMainActivity` lands in `MainActivity` with no account. They probably see a blank or stale name, and nothing on the tab leads back to login. I want the guest state to be explicit. When no user is stored, the name line reads "点击登录", and tapping it starts `LoginDialogActivity`. I'd rather not force a redirect to the login screen when the tab opens, because the whole point of looking around first is that it is optional.

Other parts still need checking. These are the fragment that binds the header, whatever flag or state the "先去看看" path leaves behind, and any mine-tab rows that would crash or misbehave without an account. The test should run the real path. It taps "先去看看", waits for the next activity, opens `MainActivity`, switches to "我的", waits until "点击登录" is shown, taps it, and asserts that the next started activity's class is `LoginDialogActivity`.